The view binding classes in the course module look up their child views through ids taken from a nested CourseIdResources holder on the module's R class, not from the standard R.id. These lookups should use the normal R.id resource ids, as every other Android binding does. That way the bindings resolve against the ids the build generates for the layouts, and this binding stays consistent with its siblings in the course module.

ItemCourseExclusiveListBinding's bind method walks five children in field order: the blank view, the description, the image, the name and the tag text. Before each findChildViewById call it sets the local id, so a missing view breaks out of the missingId block with id still naming the gap. Every one of those ids comes from CourseIdResources, which is imported as a nested class of com.fenvatia.haoqing.course.R. It is unclear where that holder comes from. The layout ids Android generates live under R.id, so that is where these references belong.

The fix is to point each assignment at R.id with the same field name and to drop the now-unused import. I am not adding an alias or changing the lookup structure. The order, the early break and the id-before-lookup pattern all stay as they are, so the exception still names the exact missing view. The other binding classes in the module need the same treatment, and they are changing along with this one, including ItemBgmBinding, DialogSportRiskBinding, ItemCourseDeviceBinding and CourseColumnItemBinding. I still need to check that no remaining code references CourseIdResources before anything depends on it going away.

One thing to confirm is that each name, such as item_course_exclusive_list_tag_tv, actually exists as an id in the layout. Otherwise R.id will not compile. A test should inflate the item layout and bind it successfully. It should also check that when one child is removed, the thrown message names that child's resource.